The SSO auth thread still calls the result and account helpers, and the application-name getter, by names the rest of the login code is moving away from. This leaves it out of step and likely to stop building. It should use the same helpers as the other login paths, and its behaviour must not change: account lookup, the request options, and the USS-C1000 failure reported to the listener.

Right now the thread gets the account type from AccountTypeUtil.getAccountType, looks up the account through ResultFactory.findAccount, and reads the token only when that lookup returns an account. It puts the package name, LoginModeChecker's application name and the user agent into the options. If anything throws, it builds a failed LoginResult with "USS-C1000" and a null ttl, hands it to listener.onSTInfo on this thread, and logs the exception. PsLoginActivity and NormalSingleUserAuthHelper now build their results through AccountUserResolver.buildStResult, so this thread should do the same rather than keep a second route through ResultFactory. This is a rename of call sites only. I am not adding wrappers or aliases, because those would keep two names alive.

The lookup is the one place I need to check. The argument is an account type, but the method is named getAccountByName, so I have to confirm it really looks up by type and still returns null when no account exists. The null check depends on that. getThirdPartyAppName must return the same value as the old getter. A test should show three things: with no account the token read is skipped, androidApplicationName is still set, and an exception still reaches the listener as a failed USS-C1000 result with a null ttl.